Each of the Robolectric job test classes, including ClientServiceJobsTest, carries its own identical private helper that reads the latest toast's text. Ten copies of the same lookup have to be kept in sync. I want one shared helper that every suite uses, so a change to how the app's toasts are read happens in one place.

Today ClientServiceJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.my_toast_text in the toast's view, casts it to TextView and returns its text. The same body appears in CouponJobsTest, CartJobsTest, OrderJobsTest, MessageJobsTest, SocialJobsTest, AccountJobsTest, SharePanelsTest, AddressJobsTest and MallJobsTest. The stub server's TestServer is already a shared test utility that these suites depend on, so I move the helper there as a public static method. I keep the exact same lookup, which means behaviour is unchanged, including the failure when no toast has been shown. A base test class would also work, but the suites use RobolectricTestRunner independently, and a static import fits that better.

In this class I drop the private method and statically import TestServer.toast. The call sites keep calling toast() unchanged. The ShadowToast and TextView imports become unused here, so they go. TestServer gains the ShadowToast, TextView and R imports. Each other suite needs the same static import. Several also drop imports that are now dead, and the rest still need a look for unused imports. No new test is needed: the existing toast assertions passing in every suite is the check.